The drawing code for the menu screens keeps state under names that say the wrong thing. Tableau has a field called drag distance that is really a brightness or size value. A "pile" rectangle is really the area of a light beam. A pair of "scroll X/Y" trackers both follow vertical positions. Several shared GameCanvas fields are misnamed in the same way, such as a "day list" flag and a "sun sign". Anyone reading the effect code or writing tests is misled. I want every name to say what its value means, with no change to what the screens draw.

Nothing in Tableau's drawing is wrong. The trouble is that the names point away from the values they hold. dragDistance is never set from a drag. It goes into the colour expression, where it feeds the blue, green and red channels. It sets the threshold that decides whether point markers are drawn, the radius of the points (dragDistance / 20 + 1) and the gate for the white flash. It is also forced even and then widens the yellow bands and narrows the white one in case 4. All of these are the strength of an effect, so I will call it intensity. pileArea is the ClipRect filled in case 3 and the centre of those vertical bands in case 4, which is a beam, so it becomes beamArea.

The scroll trackers matter most. lastScrollX is compared against scroll.top. lastScrollY is compared against scroll.top - bar.getHeight(), which the comment already calls the bottom counterpart. Neither has anything to do with X. The names lastScrollTop and lastScrollBottom match the comment about bit 1 and bit 0 choosing between images 5/6 and 7/8. Board has the same pair with the same wrong names and the same toggle logic against area.height(), so I will rename it there too. The two classes should keep reading alike. I will leave the 9999 sentinel and its comment as they are.

Tableau also reads GameCanvas statics whose names are just as off. showDayList picks the left and right labels for kinds 71 and 70, and what it really marks is that a saved test is on screen, so it becomes viewingSavedTest. sunSign offsets the cursor image from 38 only when transitionStep is not 0, and the tests show it holds a level value (0 or 1), so it becomes signLevel. animationData is indexed as point and segment tables, with row 0 entry 0 holding point counts, so a plain name, tables, fits better. On the GameCanvas side, the partner and saved-test fields get names that follow the birth, ascendant and partner fields they store. The engine's findSunSign really computes an ascendant from sign, time and date, so it becomes findAscendant.

I am renaming rather than only adding comments. The comments in this file already explain the values, but a field name is read at every use site and a comment is read in one place. It is a renaming and nothing more, because the screens should draw exactly as they do now.

I have to watch for mixed precedence and in-place mutation. The colour expression depends on + binding tighter than >>, so I keep its form exactly and only update the comment that explains it. The worked examples in the comments (20 giving 0x141445, 45 giving radius 3, width 20 with 6 and 4 giving an offset of 8 and a width of 36) must keep the same numbers under the new name. The intensity &= ~1 in case 4 still changes the field in place. Every reference to the renamed statics must move, including the long StringBuffer text built for kind 76. Any place that still uses an old name will stop the build, except partnerSign, which is kept as the new name for the former dateIndex.

The tests read these fields directly. PlayerTest asserts on the partner sign, partner ascendant, sign and ascendant levels and prints the test entries. StartTest checks that the tables array has length 5. RulesTest calls the ascendant finder with four cases, including the summer-time cusp. Those assertions should keep their expected values and change only the names they use. If any value changes, the renaming went wrong somewhere.